The splash-screen tests start SplashCsdkActivity and never tear it down. The activity, and the timer that cycles its tips, stay alive after each test ends, so one test's splash can keep ticking into the next and make results depend on test order. The layout check, which confirms that the version text really comes from the resource APK, runs only on the permission path. The overlay-dialog test skips it. That test also still prints a leftover dump of internal fields. Each splash test should clean up after itself, every test should confirm the layout, and the output should be quiet.

Right now each test builds the splash with Robolectric.buildActivity(SplashCsdkActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through destroy. The splash runs a tip timer while it shows. Tests push the main looper forward through the shared run helper, so whatever that timer still has pending probably lives on after the test. Then it can fire inside a later test's looper run. That kind of leak gives order-dependent failures that are hard to pin down.

To fix it, I keep the ActivityController in a field and call destroy on it in an @After method. Then the activity's own teardown ends the timer, and I don't have to reach into the timer from the test. I could add a try/finally to each test instead, but that repeats itself and is easy to forget in the next test. A single start helper that sets the field covers every test in the class, since each one begins by starting the splash. Even a test that ends with the splash already finishing should be fine to destroy through the controller, though I'll confirm that by running the suite.

The same helper is a good place for the layout assertion: it looks up basic_sdk_version through ReflectResource and expects "v3.93". Today only startUntilPermissionsAsked checks it. showsThePluginLayoutAndStartsTheGameOnceGranted builds the activity directly and never looks at the version, even though its name says it shows the plugin layout. Sending both through one start path fixes that. startUntilPermissionsAsked keeps its own extra step: it waits for a permission request and checks request code 321.

The loop that reflects on tickCount, jumpDone, authorized and tipIndex and prints them with a "DBG" prefix is debugging residue. It asserts nothing and only adds output, so it goes. The static run helper has to stay as it is and stay reachable, because a separate Robolectric host class that walks the splash as a user calls SplashCsdkActivityTest.run. I also need the ActivityController and JUnit After imports.

For verification, the existing tests should pass unchanged in what they assert: the overlay dialog, the settings intent, the two requested permissions, and the final launch of com.demo.launcher.MainActivity. They should now also check the version text at the start of every test and destroy the splash at the end. The real proof is that the tests pass in any order, with no tip or jump from an earlier splash leaking into a later one.